When an order comes back from the API with "shipping_address" set to JSON null, opening the order popup fails: the null is treated as an address and parsing it breaks. An order with a null shipping address should behave like one with no address at all, showing the delivery label as unclickable.

In OrderPopupFragment the order's fields are pulled into a string map, and the only guard on "shipping_address" is map.get(...) != null. That catches a missing key. It does not catch a key whose value is JSON null, which reaches the map as the literal string "null". new JSONObject("null") cannot parse that, so the exception probably ends the rest of this parsing branch. The order never gets set up the way fillData expects.

The fix is to also skip the block when the value equals "null". The Pedido then keeps no ShippingAddress, and fillData already leaves the delivery label unclickable in that case. I stay with a string check rather than asking the source JSONObject with isNull. The map is what this code already reads from, and ViewOrderActivity and DeliveryOrderActivity make the same check for courier, employee, shipping_address and delivery_biz, so the pattern stays uniform. Other optional objects parsed in this fragment probably need the same guard and are worth a look. A test should feed an order with shipping_address null, one with the key absent, and one with a real address. It should confirm that the first two leave no ShippingAddress without throwing, and that the third still fills it.